The layout code in MultiContentLambda labels its nodes wrongly. The card's column builds its measure policy through a call named for theme/color creation, and passes a color-scheme key where a horizontal alignment belongs. The row passes a "primary" key where a vertical alignment belongs. The node property setters used for the measure policy and the composition locals are named as if they set colors and size. Anyone reading or changing this layout code is misled about what each slot holds. I want every name to say what it actually is, so the code matches the other composable lambdas that were cleaned up the same way.

Inside MultiContentLambda, the card column is built by calling ThemeFactory.create with ColorRoles.DEFAULT and ThemeKeys.COLOR_SCHEME, and the result is stored as a VerticalPolicy. The comment above it says every node is set up in the same order: policy, locals, hash, defaults, modifier. So that value is the column's measure policy, yet the call and the key are named after color schemes. The row is similar. RememberHelper.create gets ThemeKeys.PRIMARY, and its result is a HorizontalPolicy. When the column's properties are written, setPolicy is ThemeKeys.KEY_COLORS and setLocals is ThemeKeys.KEY_SIZE. The box further down writes boxPolicy and boxLocals through the same two keys. The hash and modifier setters, KEY_HASH and KEY_MODIFIER, are already named correctly. Only the policy and locals keys, and the alignment and factory names, point the wrong way.

The cause is misnaming, not wrong behaviour. I plan to rename the symbols to match their real roles: a columnMeasurePolicy factory on ThemeFactory, COLUMN_HORIZONTAL_ALIGNMENT and ROW_VERTICAL_ALIGNMENT alignment keys, and KEY_MEASURE_POLICY and KEY_LOCALS setters. One option is to leave the symbols alone and just add comments at each call site. I'm not doing that, because the same misleading names recur in SwitchingLambda and DispatchLambda, where ThemeFactory.create results are typed as ThemeColors. Renaming the declarations fixes every caller at once. The related lambdas that change alongside this one already move to ThemeFactory.columnMeasurePolicy with a ColumnMeasurePolicy result, so this file should follow. I am not touching RememberHelper.create; only its alignment argument changes.

These renames have to land everywhere the old names are referenced. That includes the declarations in ThemeFactory and ThemeKeys, which probably have other callers I still need to find with a project-wide search. If anything else legitimately uses KEY_COLORS, KEY_SIZE, COLOR_SCHEME or PRIMARY with their color or size meaning, I can't blindly rename them. I have to check whether those constants are the same objects as the measure-policy and locals setters before deciding between renaming and adding new ones. The other lambdas seem to use different identifier spellings, such as setMeasurePolicy, setLocalMap and policyKey, so each file needs its own check. The order of the set calls must not change, because the comment in DispatchLambda ties slot alignment across recompositions to that order.

Behaviour should stay identical, since the same objects are passed in the same order. A test should pin this down. It would compose the card, with its column, row, badges and box, and assert that the layout and node properties match those from before the rename. Ideally it would also recompose once to confirm the slots still line up.